Tests that open a game room leak state into later tests. When a room opens it loads its script last, and that reply can arrive during the next test's app. Logging out at the end of a test should leave no room data and no pending script load.

Right now the test runner's logOut only clears the user through ILoginInteract.clearUser and idles the main looper. It does nothing about the rooms a test opened. Those are cached in a private static map, hallManagers, on CacheData. Each HallDataManager probably still has its script request open through HallScriptInfo.getSeries. If that answer arrives after the test ends, it lands in the next test's app, and the cached managers also carry over. So before clearing the user, I wait on each cached hall until hallScriptInfo.series is no longer null, then clear the map.

I reach the map by reflection because it is private and I would rather not change production code for the tests. I use waitFor with 2000 as the limit so that a hall whose script never loads cannot hang teardown. What waitFor does when that limit runs out still needs a look. I copy the values with toList before iterating so that a callback cannot change the map while I am walking it. A test should open a room, log out, and check that the next test sees an empty room cache and gets no stray script callback.